The binding class for the notification detail screen is named and documented as if it held the home screen. It carries a home-screen set of fields, such as llHeader, ivLogo, toolbar, tvTitle, tvGreeting and tvBalance. The notification detail's own names, such as broadcastLayoutOnly, btnClose, toolbarNotif and txtNotifDetail, exist only as duplicate aliases pointing at the same views. This is confusing and makes it easy to reach for the wrong field. The class should describe the notification detail screen. It should expose one set of fields named for that screen, and its constructor parameters should carry matching names.

Today HomeScreenBinding says it holds the home screen's views. It declares llHeader, ivLogo, imageSlider, toolbar, tvTitle, tvGreeting and tvBalance. It then declares a second group, broadcastLayoutOnly, btnClose, toolbarNotif, txtNotifDetail, txtNotifSubtitle and txtNotifDate, and the constructor assigns these from the same arguments. So every view except rootView and imageSlider is reachable under two names. The comment in the class admits that the notification detail binds this screen. The constructor parameters carry the home names, and the unused CarouselView argument is called spareCarouselView.

I want one name per view. The aliases are the ones callers on the notification screen actually mean, so I keep them and drop llHeader, ivLogo, toolbar, tvTitle, tvGreeting and tvBalance. I also rename the constructor parameters to match, and call the CarouselView argument carouselView, which is still not stored. I change the doc comment to say notification detail. The note that toolbarNotif is the platform Toolbar rather than the AndroidX one stays attached to that field. I keep the parameter order exactly as it is. Several parameters share a type, such as the three TextViews, so reordering would still compile but bind the wrong view. I leave the class name alone, because renaming it would ripple further than this cleanup needs.

Removing the home-screen field names breaks any code that still reads them. I need to search the project for llHeader, ivLogo, toolbar, tvTitle, tvGreeting and tvBalance used through this binding, and switch those uses to the notification names. The companion bindings, RegisterScreenBinding, ListScreenBinding and LoginScreenBinding, are getting the same treatment, so callers of those need checking too. A test should build the binding with distinct views and assert that each view lands in the matching field: txtNotifDetail, txtNotifSubtitle and txtNotifDate must each get the right TextView, and toolbarNotif must get the Toolbar.